When a new QR scan is launched before the previous scan screen has been destroyed, the old screen's teardown wipes out the shared result listener. The new scan's result is then silently lost. Closing an older scan screen should leave a newer launch's listener untouched.

QrScanActivity keeps its OnQrScanListener in a static field, which the launching code probably sets before starting the activity. onDestroy sets listener to null without any condition. Activity destruction is asynchronous, so a second launch can overwrite the static while the first instance is still alive. When that first instance finally reaches onDestroy, it nulls out the second launch's listener, and the newer scan can never report its result.

My fix is to have each instance record, in a final field initialised at construction, the listener that was current when it was created. onDestroy then clears the static only when it still holds that same reference. I prefer this over dropping the clear altogether, because the clear exists to stop a finished scan from keeping the listener alive. errorListener and scanMode keep their current behaviour. QrScanActivity2 has the same static pattern and needs the identical guard.

One edge case: if a new launch passes the very same listener object, identity matches and it gets cleared early. That is probably acceptable, but it needs a look. A test should start two launches with distinct listeners, destroy the first, and assert the second listener still receives the scan result.